The login module is moving to Kotlin-style models and contracts. The base login presenter no longer compiles against them, because it still reads the model, login events, user state and the web login model through old getter calls, and it builds game launch parameters with outdated argument names. The presenter should build and behave exactly as before: same navigation after login, same handling of each login state, same game launch and game-tour choice. It should also respect that analytics parameters and the menu item style may be absent. This unblocks the rest of the login migration, including the native login form.

Today `BaseLoginPresenter` talks to its collaborators through Java-style accessors. It calls `model.getGame()`, `model.getAction()`, `model.getGameTour()`, `model.getAnalyticsParams()` and `model.getMenuItemStyle()`. It calls `loginEvent.getLoginState()` and `loginEvent.getData()`, `userState.isLoggedIn()`, and `isLoginWithCookies()` on a `WebLoginModel`. The login contract's `Model` now declares these as Kotlin `val` properties, with `analyticsParams` and `menuItemStyle` nullable. The fragments around it are being rewritten the same way; `WebLoginFragment` already overrides `shownUrl` as a property. So the getter calls are what break the build, and the fix is to read each one as a property.

The `LaunchGameParams` construction also needs attention. The presenter passes named arguments `analyticParams` and `skipKRiseCheck`. The constructor probably now names them `analyticsParams` and `skipKriseCheck`, so the named arguments have to follow. The chained builder calls after the constructor, `.analyticParams(...)` and `.skipKRiseCheck(...)`, keep their current names, and I leave them alone. The chain already re-applies the same values, which is odd but outside what I'm fixing here.

I'm choosing plain property access over adding explicit getter functions on the Kotlin side. That would keep this file untouched, but it would fight the direction the contract already took, and the other call sites, such as the web fragment, have already moved to properties. Keeping the old getter names through JVM naming annotations would also work, but it only adds noise for callers that are themselves Kotlin.

Nullability is the main edge case, and the existing code already handles it. The launch-game listener does `analyticsParams?.toMutableMap() ?: mutableMapOf()` before adding `{game_source}`. The post-login game launch falls back to `emptyMap()`. The menu action only fires inside `menuItemStyle?.let`. With the contract now admitting null for both fields, these guards stay meaningful rather than redundant. `game` and `gameTour` were already nullable, so the rule that a tour replaces the launch, and that without a game the screen just closes, holds as before.

The `loginState` is still saved before the `when` dispatch, so subclasses see states that fall to the ignore branch. The cookie-login check still blanks the external token only when the model is a `WebLoginModel` reporting cookies. For any other model it stays false. Login-event subscription in `onStart` still depends on the user not being logged in. One related change is the presenter's `doLogin`-family methods. The contract now types their custom tokens as `Map<String, String>` instead of nullable values, so the overrides and subclasses probably need matching signatures, and I still need to check that part of the file and `WebLoginPresenter`.

A test should pin down that behaviour is unchanged across the conversion. Run with null analytics params, the launch listener should produce a map holding only `{game_source}`, and the post-login launch should still run the game. With a game tour present, `startGameTour` should be called instead of `runGame`. A null menu item style should skip `fireMenuAction`. For a `WebLoginModel` with cookie login, the external token should come out empty. Each login state should map to the same view and navigator calls, and a logged-in user's screen should never subscribe to login events.